When more wish list items are loaded ("load more"), the list ends up showing items that are already on screen, while the newly fetched items never appear. The ordering is also unreliable: items with and without an added date get mixed in no consistent way, and items with identical dates compare inconsistently, which can upset sorting. Loading more should append exactly the new items, and the list should stay sorted newest-first.

In the loadMore branch, newItemCount is the full item count minus cachedItemList.size(), but the code takes parentPojo.getItems().subList(0, newItemCount). That is the head of the list, meaning items already in the cache, not the tail that just arrived. So duplicates get added and the fresh page is lost. Assuming the server list keeps the cached items first and appends new ones, the right slice runs from cachedItemList.size() to the end. The newItemCount > 0 guard already keeps that range valid. The offset set afterwards from cachedItemList.size() then also reflects real new items. I should probably check that the response order really is append-only.

WishListItemsComparator has two problems. For equal timestamps it returns 1 both ways, which breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". Long.compare with the arguments swapped keeps descending order and returns 0 on ties. When only one item has a date it returns 0, so it is not transitive. Dated items should sort before undated ones, and two undated items stay equal. A test should load a second page and assert there are no duplicates and every new item is present. It should also sort a mix of equal, differing and missing dates and check the order without exceptions.